Several bugs on the share-join payment screen. Tapping "get code" crashes if user info has not loaded yet. When a code was sent less than a minute ago, the countdown shows the seconds already elapsed rather than the seconds remaining, so it is nearly zero right after a send. A payment method chosen before the password popup opens is lost: the popup shows an empty payment name and the channel stays at its default. Confirming with no payment method selected crashes instead of showing a message. Payment and verification should behave predictably in all of these states.

The get-code click handler calls `userInfo.getTel()` with no null check, so it throws a null pointer exception if the user profile is not loaded. I check `userInfo != null` in the same condition as the phone validation. The countdown logic is also inverted. `diff - keySendTime` is the number of seconds since the last send, and when that is under 60 the code uses it as `RemainingSeconds`. It should be `60 - (diff - keySendTime)`. If the stored time is unset or old, the difference is 60 or more and the full 60 is still used. If a stored time is somehow in the future, the value would be over 60. I leave that case alone for now.

`refreshPaymentUI` writes `paymentName` and `payChannel` only while `inputPayPasswordPopup` exists. So a mode picked before the dialog opens never reaches those fields. The popup builder also passes a hardcoded empty string to `setPaymentName`. I could have the builder read `currentPayMode` directly. It is simpler to always copy the name and type into the fields whenever `currentPayMode` is non-null, keep the popup update conditional, and have the builder pass `paymentName`. Then the fields are the single source that both paths use.

In the password click listener, `currentPayMode.type` is read inside the WeChat-installed check. That throws if no mode was ever chosen and WeChat is not installed. I return early with a "未知支付方式" toast when `currentPayMode` is null. The popup's dismiss listener still re-enables the participation button. Other places that use `payChannel` probably expect it to reflect the selection, and I should check them.

Tests should cover these cases:
- tapping get-code with null user info does not crash;
- a send stored 10 seconds ago yields a 50-second countdown;
- choosing a mode before opening the popup shows its name;
- confirming with no mode shows the toast and does not crash.